In the itinerary date-select dialog, clearing the selected dates leaves the day cells that were picked still showing as checked. The calendar should go back to a clean state, with no day shown as picked, so users are not misled about what they chose.

Tapping a day in the date view's ViewPager2 (vpDate) marks that day's cell, a CheckedTextView, as checked. Calling ClearSelectionDate on the date view probably empties the stored selection without telling the pages that are already bound. Their cells keep their checked flag until they are rebound, so the calendar keeps showing selections that no longer exist. The fix belongs in the date view's clear path, which has to refresh or reset the visible day cells, not in the dialog. It probably means notifying the pager's adapter, or each month's day adapter, that the data changed, so onBindViewHolder works out the checked state again from the now-empty selection.

A Robolectric test should build an ItineraryDateSelectDialog on the hub activity and click day "1" on page 1. It then asserts the cell is checked, calls ClearSelectionDate, and asserts the same cell is no longer checked. Looking the cell up again after the clear keeps the test correct even if rebinding swaps in a new view.